Choosing Repositories in a project's menu, with native repositories turned on, does not list that project's repositories: the native screen is handed the wrong kind of project identifier. Users should see exactly the current project's repositories and no other project's.

With the nativeRepositories flag on, ProjectMenuRepositories navigates via GotoanyDirections.repositorySelection and passes project.projectId. The class doc says the native path needs the id and the web path needs the key, so both are passed in. The repository selection screen probably resolves its project by key, so handing it an id leaves it unable to find the project, or makes it list the wrong repositories. I'll pass project.key.key instead and fix the doc comment so it says both paths use the key. I won't convert inside the selection screen, since the web path already works with the key, and one identifier for both paths is simpler. I still need to check whether the projectId field is used anywhere else, or whether it can go.

A job-level test should open the project menu from the dashboard and tap Repositories. It should then check that every repository of the selected project (p1) appears and that none from other projects do.